The birth-year screen builds its two derived text styles, the wheel ruler style and the "年" label style, by calling a copy helper that is reached through `TextStyle` itself. Elsewhere in the codebase the copy-with-defaults helper for text styles lives in `p4.a4_2`, and other screens are moving to it. This screen should do the same, so that it compiles against that helper and stays consistent with the rest. The resulting styles must stay exactly as they are now: the same font sizes, line heights and weight, and every other field taken from the base typography.

Right now `BirthYearScreenKt` derives `rulerStyle` from the theme headline with 28sp size, 1.5em line height and a weight taken from `t4.c0_2.b.f()`, using mask 16646137. It derives `labelStyle` from the caption with 14sp and 20sp line height, using mask 16646141. Both calls go through `TextStyle.c(...)`. In the sibling screens the same kind of call already goes through `a4_2.c(...)`, and the `TextStyle` import there now points at `androidx.compose.ui.text.TextStyle`. So the copy-with-defaults helper probably does not live on the `TextStyle` class this file imports, and that is the mismatch to clear up.

The fix is to import `p4.a4_2` and send both copy calls through it. I leave the argument lists alone, including the default bitmasks, because those bits pick which parameters fall back to the base style's values. One possible alternative is a named-argument `copy` on `TextStyle`. I avoid it because every other screen is being moved to `a4_2.c`, and keeping the exact call shape lets me compare one screen against another. I do not reach for a local wrapper either, since the sibling files do not add one.

The edge cases are the masks. 16646137 and 16646141 differ only in the bit for the font-weight argument, so the ruler gets a weight and the label does not. Both masks must come through unchanged, or the label could pick up a null weight, or the ruler could lose its weight. `rulerStyle` also feeds `WheelPicker.measureItemHeight`, which sets the row height: the measured height plus 8dp. Any change in the style would quietly resize the wheel rows. The declared type stays `TextStyle`, which matches how `rulerStyle` and `labelStyle` are passed on to `VerticalWheelPicker` and to `ta_2.j`. The files still left to do need the same import and call-site change, and I still need to look through them.

A test should check that `rulerStyle` has 28sp size, 1.5em line height and the expected weight, and that its other fields equal the headline's. It should check that `labelStyle` has 14sp and 20sp, and that its font weight is inherited from the caption. A layout check that the wheel's item height stays the measured text height plus 8dp would catch any drift in the ruler style.